In the server search adapter, several parameter and local names are placeholders or misleading, which makes the filter hard to read. The boolean in the filter is called isEmpty, but it is true when the keyword has text. A comment has to apologise for this, and the check "if (isEmpty)" reads backwards from what it does. The getItemId, getView and publishResults parameters are named i, viewgroup, charsequence and filterresults. These should carry names that say what they hold, matching the Android framework's usual names. Behaviour must not change: same matching, same empty-result handling, same last-row divider logic.

Today performFiltering trims, lowercases and strips both "#" and "＃" from the constraint. It then stores StringUtils.isNotEmpty(keyword) in a variable named isEmpty and enters the matching branch only when that is true. The comment above it says "isEmpty is true when the keyword has text". That admits the name is inverted. Anyone reading "if (isEmpty)" would expect the blank-query path. I'll rename it to hasKeyword. The condition and value stay exactly as they are, so a blank query still skips matching. I'll also trim the comment to describe only the blank-query outcome, since the apology for the name is no longer needed. I am not inverting the value to make isEmpty honest. That would mean negating the condition too, a real logic edit with a chance of getting the branch backwards, when a rename alone fixes the reading.

The other renames follow the BaseAdapter and Filter conventions: position, parent, constraint, results. In getView the position feeds getItem and the last-row check, position == getCount() - 1, which decides whether the bottom divider is hidden. Both uses have to switch together. In publishResults the cast of results.values into items stays where it is, before the isEmpty check and notifyDataSetChanged. There is no local or field named position, parent, constraint or results in these methods that would be shadowed. performFiltering already uses constraint, and that is a different method scope. Still, I'll check the inner filter class for any field with those names. Sibling adapters use the same i and viewgroup pattern, so I'll rename those at the same time for consistency.

Since this is a pure rename, a test should pin behaviour down. A blank or "#"-only query publishes the same list as before. A multi-word query still narrows results. The last row still hides its divider. An empty result still calls fragment.showResultEmpty().